The usage-tracking sync in BMAppUsageListManager mishandles ordering and an edge case. After a request, the model that was held back during the sync should stay at the front of the pending queue, ahead of entries queued while the request ran. When no request is started, the sync flag must not stay stuck on.

Right now, in requestCompleted, both the success branch and the error branch call addToUsageList(finalModel). The comment there says mIsSyncProgress is still true, so that call routes finalModel into mPendingList, probably at the end, behind anything that got queued while the request was in flight. The later comment says pending entries, finalModel included, are appended after the sent pairs. So finalModel loses its place relative to newer entries. Inserting it directly at index 0 of mPendingList keeps it first. I'd rather do that than change addToUsageList itself, because other callers of that method still need normal append behaviour. The comment should be updated to match.

There is a second problem in the branch where no request is started. As far as I can tell, the model stays in mUserActivityList and mIsSyncProgress never gets reset, so later syncs could stall. I'll add an else that removes model and clears the flag. Tests should pin down that finalModel sits at the head of mPendingList after both success and error, and that the no-request path leaves the flag false.